Signing to a target file that already exists should keep the old file and write the new one under a numbered name such as out(1).p7b, then out(2).p7b. On systems whose path separator is a forward slash, this numbering probably does not work today.

In Signed, snail first turns every forward slash in the target path into a backslash, so it can split the directory from the file name on one separator. It then opens the directory with that backslash form. On Windows that is a real path. Elsewhere, a string like "\tmp\x" is probably not a directory, so isDirectory fails and the existing files are never listed. As a result the serial number likely stays at zero and the numbered name is not produced.

Rewriting the name parsing around File or Path would be a bigger change to logic that already works. I will keep the backslash-based splitting and only convert the directory string back with File.separatorChar just before building the File. On Windows this changes nothing. A test should sign three times into the same fresh folder. Each run must report "证书签名完毕", and the folder must end up holding exactly out.p7b, out(1).p7b and out(2).p7b.